The API layer uses its own in-house asynchronous call and callback types with unclear names, such as ApiCall, VoidCall and generic `read`/`map`/`write` handlers, instead of RxJava 3. This makes the service hard to compose and to reason about. Callers and helpers should work with standard RxJava types (Single, Completable, Disposable) throughout.

ApiServiceTaskHandler currently implements the `createOpenPDFTask` interface. Its `read(Object)` casts the argument to `createAssistServiceTask` and forwards it to `RetrofitBackedApiService.setCheckable`. Because of that cast, a non-null argument of any other type throws ClassCastException, while null passes straight through. The provisioning handler now stores tasks through `compositeDisposable.add` on a `Disposable`, so the thing being handed over is really a subscription. I'm making this class an RxJava `Consumer<Disposable>`, so `accept` receives a typed Disposable and the cast goes away. That removes the ClassCastException path. A typed Consumer also fits a doOnSubscribe-style hook better than keeping the custom interface and adapting it.

The other files move to rxjava3 types in step: WakeLockHolder becomes a Function and SyncStateHandler a SingleOnSubscribe. `setCheckable`'s parameter type probably needs to become Disposable as well, and I still need to check that. A test should confirm that subscribing adds the Disposable to the service's composite. It should also pin down how a null argument is handled now.